In CommonVideoController, the controller states and the stream type are compared as bare integers: 1, 2, 4 and 8 for the idle, loading, error and playback states, and 3 for a local stream. The meaning of each number is kept only in comments next to some of the calls. That makes the state logic hard to read and easy to break. Each comparison should say which state or stream type it means, and behaviour should stay exactly the same.

Right now showLoading passes 2 to setControllerState, and showMessage passes 1. Each call has a comment saying which state the number stands for in onUpdateFlags. onUpdateFlags itself derives idle, loading, error and playback from getControllerState() == 1, 2, 4 and 8. isLocalStream treats getStreamType() == 3 as local, or else an offline DASH data source. Nothing is actually wrong, but the meaning lives in comments that can drift from the code. The values look like bit flags, and a typo would go unnoticed. So I want named constants: STATE_IDLE, STATE_LOADING, STATE_ERROR and STATE_PLAYBACK for the controller states, and PlayerInfo.STREAM_TYPE_LOCAL for the stream type, since that value belongs to PlayerInfo. Once the names carry the meaning, the explanatory comments on the set-state calls can go.

The key point is that every constant must hold exactly the old literal: 1, 2, 4, 8 and 3. I still need to check where these constants are declared, or whether they already exist. Other places that call setControllerState or getStreamType with raw numbers probably deserve the same treatment, and need a search. I'm also replacing a bare colour literal with Color.WHITE in the overlay configurator in the same spirit. A test should pin that showLoading and showMessage produce the same getControllerState values as before, and that isLocalStream still returns true for stream type 3.